When the remote printer call behind MsExPrinterDevice.print fails, the exception is only printed and the caller's result listener is never told. Anyone waiting on the listener to hear how the print job went waits forever, or has to add a timeout to guess that it failed. A failed call should still reach the listener with a failure state that carries the exception's description, so callers always get exactly one answer. The test for remote failures should also cover print and confirm the listener hears about the failure.

Right now print forwards the bundle and listener to mPrinter.print inside a try. The catch only calls printStackTrace, and the Javadoc says outright that the listener is not called in that case. Other wrapper methods in the class turn a failure into a value the caller can check, and the existing test for remote failures asserts this: printSync gives null, clearBufferArea gives false, and the builder-style calls give back the device. print returns void, so its only way to report anything is the listener. Today that channel goes quiet exactly when something goes wrong.

My plan is to keep the stack trace and then, if the listener is not null, call onPrintResult with a new PrinterState of PRINTER_STATE_OTHER whose message is e.toString(). I could throw instead, or add a return value, but that changes the method's contract for existing callers. Reporting through the listener fits the callback style the method already uses. The listener is an AIDL-style interface, so onPrintResult can itself throw RemoteException. I need a nested catch for that, because an exception raised from inside a catch block would not be caught. I also need the null check, since a caller may pass no listener at all. The Javadoc should be updated to describe the new behaviour.

In the test, the listener that collects results is currently an anonymous class inside one test. I'll move it up to a field with a shared results list, so both tests can use it. Both tests then read the first result at index 0. That works because JUnit makes a fresh instance for each test.

The remote-failures test should call print on the broken device, assert that the first result's state code is PRINTER_STATE_OTHER, and add "print" to the end of the expected list of calls. That pins down two things: the remote print is attempted, and the failure is reported. The test's name should be widened to mention the failure state.